On Android 11 and later, taking a photo through the in-app camera screen leaves no image at the requested file location, so the page never gets the picture. The in-app camera should write the photo to the file the caller asked for, whatever the Android version.

CameraUtil builds an explicit Intent to CameraMainActivity and passes Uri.fromFile(targetFile) as MediaStore.EXTRA_OUTPUT. It also sets the action "android.media.action.IMAGE_CAPTURE". The explicit component already fixes which screen opens, so the action has no routing role. From Android 11, though, the framework treats any intent with that action as an image capture request. For apps targeting below 30 it swaps a file Uri in EXTRA_OUTPUT for a media-store Uri. The camera then writes the photo there, and targetFile stays empty.

The simplest fix is to drop the action. I keep CATEGORY_DEFAULT and the EXTRA_OUTPUT file Uri as they are. I could convert to a content Uri instead, but that would mean reworking how CameraMainActivity writes its output, and dropping the action avoids that. CameraMainActivity probably doesn't branch on the action, but I still need to check. A test should pin down that the started intent targets CameraMainActivity, carries the file Uri unchanged in EXTRA_OUTPUT, and has no IMAGE_CAPTURE action.